The pull-to-refresh screen builds its pull and retry callbacks from a class called RefreshAction. Elsewhere in the app, such as the mail list screen, that name means an unrelated multi-argument action. The screen should use a clearly named callback class, so each name points to one thing.

Right now PullRefreshContent remembers two callbacks through the composer. It makes a new one only when the view model check reports a change or the remembered slot is still the empty marker R.l_2.a. The pull refresh gets RefreshAction(viewModel, 0), and the retry button gets RefreshAction(viewModel, 1). Both are cast to S2.a_2. The mail list screen also builds something called RefreshAction, but with eight arguments, and that type is being renamed to NewFolderAction. So the two-argument, kind-dispatching callback needs its own name: ActionCallback.

The fix is only to swap the constructor name at both sites. The arguments, the kind numbers 0 and 1, and the remember-and-invalidate logic stay the same. Any other caller that builds the two-argument form probably has to move to the new name as well, and I still need to check for those. The comments here still say "RefreshAction kind 0/1", so they are worth updating later. A test should check that a pull calls kind 0 and retry calls kind 1 on the same view model. It should also check that both callbacks are rebuilt only when the view model changes.